Across the app's dialogs, activities, adapters and custom views, view lookups still carry explicit casts on the result of findViewById, which the compiler can now infer. Removing this redundant noise keeps the UI code easier to read and keeps lint from flagging these casts, with no change in behavior.

In CameraSelectDialog, btnCamera, btnAlbum and btnCancel are fetched with findViewById and each result is explicitly cast to Button before the click listener is attached. With the generic findViewById, the return type is inferred from the target field, so those casts are redundant clutter that lint probably flags. The same pattern appears across many classes: dialogs, activities, an adapter and a custom view. I want to clean it up consistently rather than in this one file only.

The fix is simply to drop the cast and let inference do the work. The assigned fields keep their declared types, so behavior stays the same. I'll leave the ViewHolder cast on getTag() in SysListAdapter alone, because getTag() returns Object and still needs it. No new test is needed. A build confirming the inferred types compile, and a quick check that each dialog still wires its listeners, is enough.